Localized strings, icons and dialog helpers are fetched through the diagram node content class, which mixes resource lookup into diagram code. Dialog and preference classes such as the file-name filter should get their text from one shared resource facility, and keep showing the same descriptions.

Today `FileNameFilter.getDescription` returns `DiagramNodeContent.getString(strings[1])`. The overloaded constructor takes a `PreferencesPanelAccess` marker that only delegates to `this(owner)`. Resource lookup is being moved out of `DiagramNodeContent` into a dedicated `Resources` class, and the other dialogs move with it: `UndoAction`, `AboutDialog`, `MessageDialog` and `PreferencesPanel`. So I switch the import and the `getString` call here too. I also replace the panel-specific marker parameter with a shared `ConstructorTag`, so callers in `PreferencesPanel` need to pass that type. I still need to check those call sites.

The static block that builds `strings` has its branch test aligned with `MessageDialog`, from `length <= 1` to `length == 1`. That differs only for zero length, which now sets `checking` to 1 instead of 0. I still need to check whether any entry can be empty. A test should confirm that `getDescription` returns the same text as before the lookup moved, and that the filter can still be built through the tagged constructor.